The coupling list view model, and several other settings view models, update their observable state and read navigation arguments through single-letter calls such as `r(...)` on live data and `h("deviceId")` on the saved state handle. Nobody reading these screens can tell what those calls do or whether they deliver values immediately, which makes the coupling flow, mode selection, touch controls, LED intensity and noise control code hard to review and risky to change. The wanted outcome is that these screens read and publish state through the standard, recognisable lifecycle API names, with behaviour unchanged.

Right now the coupling list view model pushes every state change through an unclear method `r` on its live data holders. That covers the device list in `resetLiveData` and the device-loaded handler, the `canCoupleLiveData` flag, the one-shot view flow events (home screen, couple done, mode selection with its bundle) and the navigation event to the not-possible dialog. The constructor pulls the device id out of the saved state handle with an equally unclear `h("deviceId")` and casts the result to String. The logic around these calls is sound. The problem is that the call sites don't say what they mean, so a reader can't tell whether a value is delivered synchronously, posted later, or something else.

My reading is that `r` is the synchronous setter and `h` is the keyed getter. I base that on how they're used: `r` takes the new value, it runs from callbacks that are followed directly by further logic, and the touch controls model reads `.value` right after calling it in `initCustomActions`. So the right replacement is `setValue`, not `postValue`. Using `postValue` would quietly change behaviour in exactly that spot, because the early-return check on `isAnyActionAvailable.value` would see a stale value. For the argument read I'll use `get("deviceId")` and keep the existing String cast.

There is an edge case with `setValue`: it has to run on the main thread. The handlers in this file, such as `onCouplingChecked`, the connection state handler and the devices-loaded callback, come from subscriptions, and I still need to confirm those are observed on the main thread. If `r` really was the synchronous setter, that constraint already applies today and nothing changes. A missing "deviceId" argument still gives null, same as before, and that null then flows into the existing lookup that sends the user back to the home screen.

The same renaming applies to the coupling mode, touch controls, LED intensity and noise control view models, along with the other screens that use this pattern. In those files the bodies otherwise stay the same. Some opaque calls remain nearby, like `disposables.b(...)` and the string lookup helper in the noise control model. Those probably deserve the same treatment, but they need a separate look before I rename anything, because I haven't confirmed what they do.

Tests should fix the observable behaviour in place, with an instant task executor so values arrive synchronously. The saved device id should be what gets looked up. A disconnect should emit exactly one home screen event. An already coupled device should go straight to couple done. Selecting a device should set `canCoupleLiveData` to true, and clearing the selection with null should set it to false. Confirming a selection should emit mode selection carrying the slave device id. For touch controls, a test should check that the availability flag is readable immediately after it is set.